On the call-detail screen, long-pressing a call entry shows the dial prompt, but an ordinary click then also fires and dials straight away. Choosing "create contact" crashes when the matched record isn't an external contact. A long press should only prompt, and contact creation should work for any record.

The long-click handler that calls CallActions.dialWithPrompt returns false. Its own comment says this leaves the event unconsumed, so a normal click may follow. Together with onCallClick, that means a long press can both prompt and dial directly. The second handler in the same area, the one that calls CallActions.dial, also returns false. I'll make both return true so the gesture is consumed and stops there. I'm not adding any suppression flag in the click handler. That would be clumsier than simply honouring the listener contract.

In onCreateContactChoice, the create-contact branch dereferences externalModel unconditionally. Its comment notes the field is set only when the matched object was an ExternalModel, so any other match throws a NullPointerException. I'll fall back to displayName when externalModel is null.

The else branch still passes externalModel to CreateContactActivity.startWithExternal. I should probably check how that method handles null. A test should pin down three things: a long press produces only the prompt, create-contact works when no ExternalModel is matched, and it still uses the external name when one is.